The C4 text-size setting is only checked by calling the selection handler directly and confirming that the choice is saved. Nothing exercises the real Appearance page. No check touches the slider a user drags, and none confirms that picking a size actually changes how big the app's text is drawn. The appearance settings test should also cover text size from start to finish. It should open the page, reach the slider, pick the largest size by touch, see that choice held and saved, and confirm that on-screen text now uses the bigger font scale.

Today the appearance test in SettingsJobsTest signs in, opens Settings, and enters the Appearance row. It taps the dark mode option, the Moss logo and the compact markdown style, waits until the activity reports the Compact style, and then checks SessionStore and the launcher alias components. Text size is checked somewhere else. MainActivitySettingsTest calls SelectAppTextSizePreferenceRef(activity) with Large and reads the value back from the store. That proves only that the handler saves. It does not prove that the slider is wired to the handler, and it does not prove that the choice reaches text rendering.

I will fold text size into the appearance test, rename the test to say so, and delete the handler-only test. I will also drop "C4 text size" from that file's header comment. The slider sits below the other choices, so the page has to scroll first. With Robolectric and a paused clock I can't rely on a swipe gesture. Instead I walk up from the slider's semantics node to the first ancestor that has ScrollBy. I invoke ScrollBy on the UI thread by the vertical offset between the slider and the page, then advance the main clock so the animated scroll finishes. performScrollTo might work as well. Calling ScrollBy directly keeps control in my hands while the clock is paused, and it does not depend on how the page's scroll container is set up.

To pick the size I send a click at 90% of the slider's width and half its height. Near the end of the track, that should snap to the largest step, ExtraLarge. I am deliberately not tapping at 100%, because the very edge may fall outside the active track area. I'm assuming ExtraLarge is the last step, and a tap at 0.9 only lands there if the steps snap to the nearest one. If more steps are added later, this tap may need to move. The wait condition now requires two things together: the Compact markdown style, and appTextSizePreference equal to ExtraLarge.

The rendering check matters most, and it is subtle. After the preference changes, I advance one frame so the recomposition with the new density takes effect. Then I fetch the TextLayoutResult of a known visible label, the "重置" reset text, through GetTextLayoutResult, and assert that its layoutInput.density.fontScale is 1.2. That value is what ExtraLarge is expected to map to. If the scale is applied anywhere other than the density that text reads, this assertion catches the gap. The "重置" label has to be on screen and unique for onNodeWithText to work. I should probably check that scrolling doesn't push it out of the semantics tree, or lead to a second match.

The test should then also assert that SessionStore.loadAppTextSizePreference() returns ExtraLarge, next to the existing checks for appearance, logo and markdown style. That replaces the deleted handler-only test with a stronger one that goes through the real UI. The new imports are click, percentOffset, performTouchInput and TextLayoutResult.